Screens that use Hilt-injected fragments probably fail at runtime. When such a fragment asks the application component whether Hilt's fragment getContext() fix is disabled, our hand-written app-wide component cannot answer, because it does not provide that entry point. The component should give the same answer a generated Hilt singleton component would with no flag set, so these fragments keep Hilt's default behaviour.

Today AppComponent implements only HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. Hilt's fragment support probably fetches FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application's component to decide whether the getContext() fix is turned off. Our component does not implement that interface, so the lookup or cast probably fails the first time a Hilt fragment reaches that check. The fix is to implement the entry point on AppComponent, import FragmentGetContextFix, and add the one method the interface needs.

I could return a set holding true or false, but that would be a deliberate choice to override Hilt's default. A generated singleton component with no flag module bound answers with an empty multibound set, and Hilt then treats the fix as enabled. Returning Collections.emptySet() matches that exactly and leaves nothing for Hilt to reject if it checks that at most one value is bound. No other part of this class should need to change. A test should get the entry point from the application context, confirm the call returns an empty set, and attach and detach a Hilt fragment without a crash. It could also check that getContext() behaves as Hilt's enabled-fix default describes, which I still need to look up.